Several audio tests in the chapter audio test class find the repeat button the same way: they build a list, collect every RepeatButton under the reader's view, and take the first one. One test does this twice, clearing and refilling a list it declared earlier. The copies make these tests harder to read and easy to get slightly wrong when a new test needs the button. I want one shared way to reach the repeat button of a reader, used by all these tests, with no change to what the tests check.

Right now two tests find the repeat button inline. Each creates an ArrayList of RepeatButton, passes the reader's view to ReaderScreenTest.collect, and reads element zero. The first stores the result in a local named repeat. The persistence test keeps the whole list, calls repeat.get(0) three times, and later calls repeat.clear() so it can collect again from restartedReader's view. Reusing a list across two different fragments makes the code harder to follow. If the clear call were ever dropped, get(0) would quietly return the stale button from the old reader.

The class already has static helpers such as openJohnOne, which returns a reader, and playButton, which takes a reader and returns something from it. I'll add a matching static helper that takes an AudioReaderFragment, collects RepeatButton instances into a fresh list and returns the first. Because the list is local to the helper, every call starts empty and the stale-button risk goes away. The persistence test then calls the helper once for the first reader and again for restartedReader, with no clear call. I'm not putting this in ReaderScreenTest. RepeatButton only matters to the audio tests, and the neighbouring helpers already live here.

Behaviour stays the same. Each call still collects from reader.getView() and returns buttons.get(0). If no button is present it still fails with an index exception, as the inline code did. Element zero still depends on the order collect walks the tree, so if a reader ever showed two repeat buttons, the chosen one would not change. The restarted reader's button is looked up after its play button is clicked and highlights are waited on, as before, so timing is unchanged.

No production code changes. This only moves lookup code, so the test is the existing tests. They should pass unchanged, still asserting that the button is shown, that two clicks give RepeatMode.REPEAT_PAGE, and that REPEAT_PAGE is kept on the restarted reader. Once done, the List and ArrayList imports are still needed by the helper itself.